Several fragments and shared classes use misleading or meaningless names. QuestFragment, ScanFragment and MainFragment each have a private method called initInjector that has nothing to do with injection. One navigates back, one loads the scan image, one opens the email composer. Lambdas and parameters are called it, s, t, f, g and h even where they are explicitly declared. This makes the code hard to read and easy to misuse. The wanted outcome is names that say what each thing does, with behaviour left exactly as it is.

In QuestFragment, the back button's click listener and the successScan observer both call a private initInjector, and its only work is viewModel.navigateBack(false). There is a real inject call nearby (injector?.inject(this)), so the name actively misleads: a reader would think pressing back re-runs injection. ScanFragment's initInjector only calls viewModel.loadImage() after the camera-permission check. MainFragment's version builds an ACTION_SENDTO intent, and the comment on the info button even says the email composer is "built in initInjector". The cause is probably a copy-paste name that was never updated. The fix is to name each method after its effect: navigateBack, loadImage and sendEmail. I also update the MainFragment comment so it names the new method.

The parameter renames follow the same idea. In QuestFragment, create and showQuest declare a parameter named it, which shadows the implicit lambda name and reads as if it were one. I rename it to quest. In showImage, the lambda parameter image shadows the image view, which forces the this.image qualifier. Naming the parameters url and bitmap removes that confusion. Elsewhere, s becomes coins in ExploreFragment and t becomes typedArray in CoinView. BaseViewModel.runCase's f, g and h become case, onSuccess and onError.

That last rename is the one with reach. Callers that pass these arguments by name would break, so I need to search the project for runCase(f = ...)-style calls and update them. Positional calls are unaffected. Everything else is private or local, except QuestFragment.create, whose callers could also pass the renamed parameter by name, and the compiler will catch any missed reference. No behaviour changes. A quick regression check should confirm three things: back and a successful scan still leave the quest screen, a granted camera permission still triggers loadImage, and the info button still opens the email intent.